Four test classes each keep their own private copy of the code that picks the events sent to JS out of the log and parses their JSON payloads, and the copies have drifted apart. I want one shared way to do this next to the existing event listing in the React test host, so the test classes stop duplicating it.

Today `ReactHost.events()` returns the raw INFO messages logged under the "ReactNativeJS" tag. Each test then parses them itself. WeighingActivityTest and OcrModuleTest each have a private `lastEvent`. The OcrModuleTest version has no guard for an empty log and checks the name with `indexOf(' ')`. ScanAndQrTest and LabelPrintTest each have a private `events(name)`; one unwraps to `getInnerMap()` and the other keeps the fastjson object. I will move both helpers into ReactHost and base them on the existing `events()` list.

`events(name)` filters on the prefix `name + " "` and parses the rest of each message into a JSONObject. The trailing space matters: without it, "putEventName" would also match "putEventNameRK". `lastEvent(name)` takes the final message, or "" when the log is empty. It asserts with `assertTrue` that the message starts with the name, using the message text as the failure message, then parses it. This is the safer WeighingActivityTest form, so an empty log fails the assertion instead of throwing an index error. Returning JSONObject rather than an inner map should still compare equal to the `Map.of` expectations, because JSONObject is a Map. The callers then drop their local helpers and any `JSON` and `Collectors` imports they no longer use. ReactHost needs imports for `assertTrue` and JSONObject.